When a cache is configured for transactions, any read made before commit fails instead of returning data. That covers get, keyExists, the map length, keys, values and element lookups, and getMap. Reads inside a transaction should work and return the data as already committed, while the queued writes stay pending. Three smaller faults need fixing too. expireAt inside a transaction treats its millisecond argument as seconds. An empty-key error path breaks on byte[] keys. commit and rollback throw when transactions are not enabled. Code that mixes reads and writes in one transaction cannot run today.

Inside a transaction, JedisTransaction queues every command on the Transaction opened on this instance's Jedis connection. That includes reads. get does transaction.get(...).get(), keyExists does transaction.exists(cacheKey).get(), and hlen, hkeys, hvals, hmget, hexists and hget go the same way. A Response from a MULTI has no value until EXEC runs, so calling get() on it before commit fails. Every read in a transaction is therefore broken. getMap is not overridden at all. It probably falls through to JedisCache, which would talk to the same connection while it sits in MULTI, and that needs a look.

Reading through the transaction object cannot work, and neither can reading through the parent class on getJedis(), since that is the connection holding the MULTI. I want a second connection from the same pool, used only for the read and then given back. I will add getPoolJedis(cacheName) to RedisCacheFactory. It returns a pool resource that is not bound to the thread, and the caller closes it. A private read(Function<Jedis, T>) helper will use it in try-with-resources. It lets RuntimeException through and wraps the checked Exception from getPoolJedis in IllegalStateException, so the lambdas stay simple. Every read override then becomes read(jedis -> jedis.get(...)), and so on, and I add a getMap override on hgetAll. The point to accept is that these reads see committed data only, not the writes queued in this transaction. I will state that in the class comment and the helper's comment.

Some reads chain two round trips. takeMapVals calls keyExists first, getElementValue calls mapElementExist, and get on a String key calls keyExists. Each step borrows its own connection, which is fine, though the state could change between the two calls. The keyExists variants still check getJedis().isConnected() on the transaction's connection first. Their catch-all still quits that connection and closes the cache on any exception, so a failure on the pool connection would probably take the transaction down with it. I leave that behaviour as it is.

The expireAt override passes its millisSeconds argument to transaction.expireAt, which takes seconds. The key then gets an expiry far in the future. I switch it to pexpireAt. The NullPointerException handlers in the two put paths cast key to String for StringUtil.isEmpty, which throws ClassCastException on a byte[] key. A plain null or empty-string comparison avoids the cast. commit and rollback call transaction.exec() and discard() with no guard, so they throw NullPointerException when transactions are off. They should do nothing in that case.

The test needs to pin down several behaviours. With writes already queued, get, keyExists on a byte[] key, getMap and getElementValue must return the data as it stands in Redis, and the MULTI must stay open, so the later commit still applies everything. Because get decodes through the serializer, the seeded key has to be written serialized, with DefaultSerializable. expireAt should take an absolute time in milliseconds, and the resulting TTL must land above 100 and at most 200 seconds. That catches both the old seconds bug and any overshoot.

On the path without transactions, commit and rollback must return quietly after ordinary puts, gets and removes. Beyond that, I should check that the pool for a transactional cacheName has room for the extra short-lived connection while the transaction's own connection is held.